The output-resolution getters in PixelAdvancedExtender return an empty map through a project-local EmptyMaps holder. Other classes reach that holder under several field names (INSTANCE, instance, EMPTY), so it is not used the same way everywhere. These getters should return the standard Kotlin empty map, as the rest of the codebase is about to do, so empty-map handling is uniform and does not depend on that ad hoc holder.

At present getSupportedCaptureOutputResolutions, getSupportedPostviewOutputResolutions and getSupportedPreviewOutputResolutions in PixelAdvancedExtender each null-check the argument with getClass() and then return EmptyMaps.INSTANCE. Across the project the same holder is reached as EmptyMaps.INSTANCE, EmptyMaps.instance and EmptyMaps.EMPTY, and it is unclear whether these are all one object. I want every empty-map site to use the stdlib's kotlin.collections.MapsKt.emptyMap(), which returns a shared read-only empty map.

The fix for this class is to import MapsKt and return MapsKt.emptyMap() from all three getters. The getClass() checks stay as they are. The same swap is being made in the other classes that use the holder, including PixelAdvancedExtender2, CaptureListenerRegistry, KeyFocusNode and the extension managers. The list-returning paths move to CollectionsKt.emptyList(). Once nothing references EmptyMaps, it probably can be deleted, but I still need to search for remaining uses first. A test should check that each getter returns an empty, non-null map for any camera id or size, and that passing null still throws.